The native ad listener fills the main screen's ad card through activity fields whose names say nothing about the ad. headerText holds the title, labelText the body, actionButton the call to action, leftImage the icon and rightImage the large cover image. The names describe layout position rather than the ad part each view shows. That makes it easy to hand the wrong view to the ad's image loaders. Please give these fields names that match the ad parts and the layout ids they come from. The visible behaviour must stay exactly as it is.

When an ad arrives, the listener does five things. It stores the ad as adLoader and hides close_title. It looks up the title, icon, cover, body and call-to-action views by their nativeAd* ids and stores them in the activity. It then sets the title from b(), the body from c() and the button text from a(), and makes the button visible. Next it lets the ad load its images: b() gets the view stored as rightImage, which is nativeAdImage, and a() gets leftImage, which is nativeAdIcon; finally it passes nativeAdView to pingNativeAd.a(). The code is correct, but "left" and "right" describe placement, not content. Nothing in the names ties the cover to b() and the icon to a(). The ad dialog I am adding binds the same ids under icon, image and title names, so the two places now read differently.

I am renaming the fields rather than adding comments or wrapping the views in a holder. Renaming is the smallest step that makes each binding read correctly. The new names are adTitle, adIcon, adCover, adBody and adButton, following the ad parts they show. The calls themselves do not change. The icon still goes to a(), the cover still goes to b(), and the same text getters are used. So rendering should stay the same.

The field declarations in the main activity have to change with this. So does any other code that reads these fields, and I still need to search the project for remaining references. A leftover reference would probably fail to compile, which is useful here. To check it, I will build and load an ad. The title, body and button text should land in their own views, the button should show, the icon should appear in nativeAdIcon and the cover in nativeAdImage, and the close title should stay hidden.